The GATT cache refresh helper in RVMBLEManager uses confusing local names: a misspelled "isRefreashd" and generic names like "localMethod" and "localException". Rename them so the method reads clearly and is easier to maintain. Its behaviour must stay exactly the same.

refreshGattCache looks up the hidden "refresh" method on the BluetoothGatt object through reflection. If the method exists it invokes it and unboxes the Boolean result. Any exception is printed, logged under TAG, and turns into a false return. The logic is fine, but the names hurt readability: "isRefreashd" is misspelled, and "localMethod" and "localException" say nothing about what they hold. I'll rename them to refreshed, refreshMethod and e, which describe their roles and match common Java style.

This is a pure rename inside one private method, so the signature, the reflective lookup, the null check, the catch-all handling and the log text all stay the same. No callers need updating. A new test adds little. At most, a mocked gatt with no refresh method should still return false, and one whose refresh returns true should still return true. Other edits in the class probably need their own review.